On the main screen, the auto SMS and reject call buttons do nothing when tapped, so users cannot reach either feature from there. The main activity's list-choice and profile code also refers to blacklist, whitelist and profile names that no longer match what the rest of the app uses, including the incoming-call handling. The list a user picks, and the profile whose message they edit, must mean the same thing everywhere. Otherwise their choices do not control which calls get rejected or what reply gets sent. Both buttons should open their flows, and the main screen should build and agree with the rest of the app.

In `onCreate` the activity looks up `news_feed`, `help`, `call_log`, `twitter` and the other buttons and gives each a click listener. The auto SMS and reject call buttons are never looked up, so tapping them does nothing. The screens behind them are probably already here: the list-choice dialog's OK handler says its parameter decides the next step, with auto SMS going on to profiles. So I only need to look up `R.id.auto_sms` and `R.id.reject_call` and call `autoSMSView()` and `rejectCallUI()` in the usual anonymous `OnClickListener` style. I still need to check that the `auto_sms` and `reject_call` fields are declared and that both ids exist in the main layout.

The second problem is naming. Everywhere this activity deals with list types it uses `nd.BLACKLIST` and `nd.WHITELIST`. That covers the radio button ids in the manual-add dialog, the list type passed to `saveManualRecord`, the default-list dialog's initial check against `pref.getListType()`, and `nd.setListType` in its OK handler. The call receiver compares against `nd.BLACK_LIST`, so the database names are `BLACK_LIST` and `WHITE_LIST`. The profile editor uses `profile.BUSY` and `profile.MEETING`, but `ProfileType` has the fields `Busy` and `Meeting`, with stored values "Busy" and "Meeting". As written, this file probably does not compile against those classes.

I will rename the uses here rather than add old-style aliases to `numberDatabase` or `ProfileType`. Aliases would leave two names for one value and invite drift between what the UI stores and what the receiver reads. Because the radio buttons reuse the list-type constants as view ids, the checked button's id is itself a list type. That only works if `BLACK_LIST` and `WHITE_LIST` are distinct and usable as view ids (not `View.NO_ID`), which I still need to check in `numberDatabase`.

Some edge cases keep their current behaviour. In the default-list dialog, a stored type matching neither constant leaves both buttons unchecked, and OK then sets the whitelist, since anything not blacklisted falls to the else branch. In the manual-add dialog, blacklist is checked by default. In the profile editor, a stored profile that is neither Busy nor Meeting leaves `ProfileType.type` at its default, which `ProfileType` makes Busy, and that message is shown. `ProfileType` also defines Driving, Sleeping and Out of office, so how this editor should handle those profiles needs a separate look. I am not widening this change to cover it.

Apart from this file, I should search the project for any remaining `BLACKLIST`, `WHITELIST`, `BUSY` or `MEETING` references. I also need to confirm that `getProfileMessage` accepts the profile name string both here and in `callReceiver`, which passes `pref.getProfile()`.

A Robolectric test can use the shared helpers. Build `callblock`, tap the auto SMS and reject call buttons, and check that each opens its screen or dialog rather than doing nothing. Choose Blacklist in the list dialog, press OK, and check that the database's list type becomes `BLACK_LIST`. Do the same for the whitelist. Add a number manually under each list and check that it lands in that list. With the stored profile set to "Meeting", the edit box should hold the Meeting message. With an unrecognised stored profile, it should hold the Busy message.